When I pay in a shop, the app shows a QR code for the till to scan. After the till scans it and rings up the basket, the app never picks the basket up. The screen stays on the code, and I get no way to open the basket's summary. The app should notice that the basket has come in. It should read the basket with its products and the station it was rung up at, and then let me open the summary.

In the state where the code is loaded, this view model shows the code, makes the action visible, sets codeLoaded and sets the details title. Nothing then asks the server for the cart, so a scan at the till never reaches the app. I'll launch pollBasketUntilReady on the Main dispatcher there. It keeps asking until the till scans the code or the code's time runs out. Launching it as a coroutine, not calling it inline, lets the code's timer, which is posted, land first. I also need to check that ERROR_OCCURRED re-entering polling doesn't clash with this loop. In CONCLUDED, the tertiary button becomes visible so the basket's summary can be opened.

BasketRemote.toBasket currently resolves the station with stationsManager.findStation(stationId), which only knows the stations the repository already holds. That probably fails when the basket's station was never loaded. Instead I'll fetch that station's detail through stationsApi.detail, using station!!.id and today's date formatted with serverDateFormat. I'll pass the response through handleResponse and then mapStation. These calls block, so toBasket must only be called off the main thread, which I still need to confirm. The `!!` assumes every reply carries a station. A Robolectric test should start the server, log in, open the QR page, and post a till scan with one product. It should wait for viewModel.basket, click the tertiary button, and assert that the summary gets the basket with the right product and total.